In WebViewActivity's response handlers, the JSON "status" flag is copied into a local boolean that is used once, right away. It is a small piece of clutter that static analysis flags. As part of a project-wide cleanup, the check should be inlined with no change in behaviour.

Two response handlers in WebViewActivity parse the server reply into a JSONObject. Each copies optBoolean("status") into a local named status and then branches on it once. The first handler then stores the whole raw response under "data". The second reads the nested "data" object and saves "save_version" as "live_version". The local adds nothing. optBoolean with no fallback returns false when the key is missing or can't be read as a boolean, and it is called once either way. So I can put the call straight into the if with no change in meaning. I'll keep the brace layout and the comment about storing the raw response as they are.

The same tidy-up of single-use or pre-nulled locals is being applied in other classes, so this is just the same pattern here. A test only needs to confirm that the branch still runs on status true and is skipped on false or a missing key.